CircleVM's state classes are being renamed for consistency: the hashtag-list result, the kick-users state and the field on the event-list success state. This handler still builds the event-list success state with the old `eventList` argument name. It has to use the new field name, `list`, so the project compiles and the state reaches observers unchanged.

Right now CircleListHandler has two success paths, one inside a `when` branch and one after a flag check. Each clears `vm.cachedEvents`, adds `response.list`, and then sets `vm.mutableState.value` to `CircleVM.GetMyEventListSuccess(eventList = vm.cachedEvents)`. The property on that state class is being renamed to `list`. The named argument `eventList` will then fail to compile, so both call sites need `list = vm.cachedEvents`. I could drop the name and pass the value positionally, but keeping the named form stays readable and catches any later signature drift. The value passed is still the cached list object itself, so behaviour stays the same.

The same rename touches other handlers: `HashTagListResult` becomes `GetHashTagListResult` in PagedEventHandler, and `KickActivityUsersState` becomes `kickActivityUsersState` in ResultResponseHandler and ResultErrorHandler. Any UI code that reads `.eventList` off the success state probably still needs a look and an update. A test should check that a successful response emits a state whose `list` holds the response items after the cache is cleared.